The season prediction screen crashes when a user's lineup prediction or correct-score prediction exists but has no score yet. This can happen, for example, before a match is scored. The total prediction score should never crash. Any part that is missing, or present but without a score, should count as 0, the way first scorer and man of the match already behave. This matters because one unscored part currently takes down the whole page instead of showing a partial total.

In SeasonPredictionPagerFragment the prediction total is added up in two places: once from predictionDataDB and once from matchPred inside the later nested callback. Each place sums four parts. First scorer and man of the match already use safe calls with an elvis default of 0. Lineup and correct score are different: they check that lineupPredData or predictionDataCS is non-null and then force-unwrap totalLineupPredScore or predictionScore with !!. A part that exists but has a null score therefore throws a NullPointerException. The existing comment even says so: "A part that exists but has a null score throws on the !! below." That crash is the bug.

The fix is to write lineup and correct score the same way as the other two: a safe call on the part, then the score, with ?: 0. I prefer this to keeping the if/else and adding an extra null check on the score. The safe-call form is shorter, matches the neighbouring lines, and covers both the missing part and the null score in one expression. I'll update the comment so it states that a null score also counts as 0 and drops the note about throwing. The worked example (5 + 0 + 2 + 3 = 10) still holds. Both call sites need the same edit, or the second path will still crash.

Edge cases: if every part is null or unscored, the total is 0. A part with a real score of 0 adds 0, same as before. The sum and whatever consumes predicScore are otherwise unchanged. A test should build prediction data where the lineup and correct-score parts exist with null scores and assert that no exception is thrown and the total equals the sum of the remaining scores. It should also cover the all-missing case returning 0.